Two problems in reading items from crate configs. A reward whose item is written as a serialized ItemStack (a section with an "==" marker) is not read whole as intended. And an enchantment entry whose name is not a valid key, such as "sharp ness", breaks item loading. Serialized stacks should load exactly as written, and a bad enchantment name should just be reported as unknown and skipped while the rest of the item still loads.

In the ItemSpec reader, the fast path for a section containing "==" calls section.getItemStack("."). That asks for a child at the path "." rather than treating the section itself as the serialized map, so it probably returns null. The item then falls through to base(section, fallback, log), which parses the section as a plain spec. Instead I will hand section.getValues(false) to ConfigurationSerialization.deserializeObject and use the result only if it is an ItemStack. Anything else still falls through to the normal path. The result is a new object, so the old clone() is no longer needed. Values that are nested sections rather than maps still need a look.

In lookup, NamespacedKey.minecraft(key) rejects invalid characters by throwing, so a space or colon ends the whole load. I will switch to NamespacedKey.fromString, which returns null for an invalid key and treats "ns:name" as an explicit namespace. It does not accept an empty string, so I guard that case. A null id skips the registry get, and the existing fallback scan and unknown-name report stay as they are.

The test should check two things. A serialized EMERALD display with amount 2 must come back with that type and amount. A sword with "sharp ness:2" and "unbreaking:3" must end up with only unbreaking 3.